When a paused download is resumed from a server that ignores the Range request and sends the whole file, the resumed file ends up corrupted or the wrong size. A second download in the same service instance can also stop right away if an earlier one was cancelled. Any encryption failure goes unnoticed. Resumed downloads should finish complete and correct even from such servers.

On resume, onHandleIntent opens the output file to continue after downloadedLength and accepts HTTP_OK, HTTP_CREATED or HTTP_PARTIAL alike. When the server ignores the Range and answers with the full body, the code still appends that body after the bytes it already has, so the file grows past the real size. The fix is to check the response code: if it is not HTTP_PARTIAL and downloadedLength is above zero, I close output, reopen a fresh FileOutputStream on outputFile's absolute path (which truncates it), and reset downloadedLength to 0 so progress starts over. I prefer this to refusing non-206 replies, because the full body is usable data. The `cancelled` field is probably never reset, and an IntentService reuses one instance across intents, so I clear it at the start of each intent. Also, encryptDownload swallows its IOException after printStackTrace, so a failed encryption can look like success. I rethrow it and declare `throws IOException`. Its callers still need a look so they mark the download as failed.

The test should pause a download from a local server that ignores Range, resume it through the series click listener in the same service, and check that the status is 3 and the file length equals the full body, 256 * 1024 bytes. That server has to handle more than one connection.